In SparePartActivity, the toolbar title colour is set as the raw integer -0x1, and a comment is needed to explain that this means opaque white. Readers should be able to see straight from the code that the title is white, without decoding a hex ARGB value. The visible colour must stay the same.

Today onCreate clears the toolbar title and calls setTitleTextColor(-0x1). The comment above that call explains that -0x1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The value is correct, but you have to work through the two's-complement form to see that, which is why the comment exists. Using the named platform constant Color.WHITE says the same thing directly and makes the comment unnecessary. Color.WHITE is also 0xFFFFFFFF, so the toolbar looks exactly the same. This file needs the android.graphics.Color import.

The same kind of cleanup is going into other activities, where getSharedPreferences("userlogin", 0) becomes Context.MODE_PRIVATE. I'm keeping this file to the colour change only. Its own getSharedPreferences call, if it has one, still needs a look. No logic changes, so a build and a quick check that the SparePart toolbar title still renders white are enough. A test only needs to pin down that the title text colour equals Color.WHITE.